The data-source type returned by `RiskNavObserver.getDataSource()` carries an outdated name, `RiskRdbms`. The codebase is moving to `RiskDatabase` as the name for that type. The observer interface and its callers should use the new name consistently so the project compiles and reads coherently after the rename.

At present the `RiskNavObserver` interface imports `com.solvirix.riskNav.db.rdbms.RiskRdbms` and declares `RiskRdbms getDataSource()`. The type is being renamed to `RiskDatabase` in the same package. Once that happens, this interface no longer compiles until its import and return type follow. The method name `getDataSource()` and its position in the interface stay as they are. Only the return type's name changes, so callers that call `getDataSource()` keep working once their own declared types are updated.

`RetryingTaskScheduler.submitTask` is one such caller. It stores the result in a local variable and then calls `getEventDispatcher()` on it, so its local variable type has to move to `RiskDatabase` too. Implementations of `RiskNavObserver` probably need their overridden return type updated as well. I still need to look at each of them.

The separate rename of `ConnectedRiskSession` to `RiskNavFrame` happens alongside this one. It does not touch this interface.

No behaviour changes, so the check is a clean compile with no lingering references to `RiskRdbms`.